The interstitial ad code for the exit-confirmation flow refers to the ad object through an unclear type, d.g.b.d.a.n, and calls single-letter methods like a(), b(), c(), d() and f(). Nobody can tell from reading it what is being loaded, checked or shown, and it is tied to names outside the SDK's public API. I want the exit dialog, and the other places that share this interstitial type, to use the Mobile Ads SDK's public interstitial class and its named methods. Behaviour should stay exactly as it is, but the code should be readable and maintainable against the documented SDK.

ExitConfirmDialog keeps one static interstitial of type d.g.b.d.a.n. showInterstitial checks a() and, if true, calls f(). Otherwise it opens a LoadingDialog. loadInterstitial builds a new object only when the existing one is null or a() is false. It sets the unit id through d() from the "admob_inter" preference, loads a request with b(), and attaches an AdListener through c(). Read against the SDK, these calls are clearly isLoaded, loadAd, setAdListener, setAdUnitId and show. The names give a reader no way to see that, and the comment in onAdClosed that mentions interstitialAd.a() is just as opaque.

I'll switch the field to com.google.android.gms.ads.InterstitialAd and swap each call for its named counterpart one for one. I'll keep the call order, the test-device line, the "block_ads" check and all the listener logic unchanged. I won't restructure the flow or move to a newer loading API. This task is about names, and any change in behaviour would make the rename harder to review. The onAdClosed comment gets reworded so it refers to isLoaded(), while its meaning about the reload starting before the caller is released stays the same.

The same unclear type also appears in AdGate, in ActionDialogs' static interstitial field, and in InterstitialAdListener, whose constructor takes it. Those have to change at the same time, or AdGate passing its new object into the listener won't compile. AdGate's doc comment, which says the listener "calls f()", needs updating as well, and so does ActionDialogs' comment about a(). ActionDialogs also uses other unclear names, such as the native ad type d.g.b.d.a.x.k_2 and the bl2/bm2 imports. Those fall outside this task and can be left for now. Other callers of these static fields probably need a look too.

There is nothing new to test functionally, so a test should pin down that behaviour stays the same. showInterstitial should show at once when an ad is already loaded, and it should show the progress dialog and then show the ad from onAdLoaded while the dialog is still up. onAdClosed should start the next load and then release the callback exactly once. A build that compiles the four classes together confirms the shared type lines up.